The address look-up result can't hand its postcode to the payment card screen. Outside code also can't read whether a row is selected, so the new address list can't show the chosen row. Both should be readable, and the postcode must survive being passed between screens.

Today Result holds line_1 through line_3, post_town and an isSelected flag. All of these travel through its Parcelable constructor and writeToParcel. Nothing outside the class can read the flag, and there is no postcode field at all. The card screen needs the postcode to fill in, and the address list adapter needs to mark the selected row activated. So I need a postcode field with a getPostcode getter, plus an isSelected getter. FilteredResult needs the same selection getter for the suggestions list.

The postcode has to be parcelled. Otherwise it is lost whenever a Result crosses an Intent or a saved state. Read order must match write order, so I append the field after isSelected in both readString and writeString. A test should round-trip a Result through a Parcel and check the postcode and the selection. It should also cover a null postcode, which readString and writeString handle.